The main screen's Updates tab has no fragment behind it yet, so the news feed of what other members did never appears. That feed should show, for example, that someone joined or liked your profile, and each row's message action should open a conversation with that member.

MainPagerAdapter still has the UpdatesFragment import and its "3 -> UpdatesFragment.newInstance()" branch commented out under "waits for UpdatesFragment (issue 8)". Position 3 therefore has no fragment, while positions 1 and 2 already return feedFragment and MailboxFragment. The fragment now exists, so I only need to uncomment the import and the branch. ProfileFragment at position 4 stays commented out because it is still waiting on issue 9. I'm not reordering positions, so the bottom navigation mapping probably keeps working as it does.

This depends on UpdatesFragment being injectable. The Dagger component needs an entry for it in the injector map and an injector that fills the fragment's factory field. The members injector assigns the field directly, so the field has to stay non-private.

A Robolectric test should set up two members where bob likes alice. It should select navigation_updates and wait until "liked your profile" and "has just joined" are shown. Clicking the first row's message button should then start ConversationActivity with bob as the correspondent.